Two things go wrong when the player stands near a guard target with the target icon up. The icon is not drawn on the object: depending on which kind of object raised it, it appears at the screen's top-left corner or off the top of the screen, and it never moves with the object. Holding FIRE (or 5) also does nothing until the key is let go, so the player cannot walk to the object and open it. The icon should sit on its object and follow it. Holding FIRE should walk the player there and open it.

The icon is drawn at iconX and iconY, which showIcon stores from its x and y arguments. Neither caller passes a place near the object. Kind 10 passes 0, 0. Kind 28 passes its screen place moved 20 right and 280 up, which is above a 220-pixel-high screen. Both callers take player.links[guardSlot] around the time they call showIcon, and both call hideIcon when they give it up or the player leaves. So the object the icon should mark is always the player's guard target.

Rather than fix each caller's coordinates, I will have paint draw the icon at the target's posX and posY minus Unit.viewX and viewY. It draws only when iconId >= 0 and the link is not null. That makes the icon follow the object as the view scrolls, which stored screen coordinates cannot do. iconX and iconY then have no use and go. I keep showIcon's signature so neither caller has to change, and a comment explains that x and y are ignored and why.

For the input: while iconId != -1, keyLatch turns FIRE from an attack into walking to the object. The walk is probably driven by keyUp, that is, by the key being released. A latched FIRE has no hold action to wait for, so waiting for release only delays it. When latched, I will OR the FIRE and 5 bits from keyHit into keyUp, so the press itself starts the walk while the key is still down. The walk then continues while any key is held, and a frame with no key ends it at the object. I still need to confirm that the walk code really reads keyUp this way and that an extra keyUp bit on the press frame does not also start the attack. actionPressed is unchanged, so the interaction check is not affected.

Tests should pin both behaviours. Place the player beside guard 31 and hold FIRE for 20 frames. The player's posX should equal the guard's, and the guard's state should be above 0. After a paint, sample a pixel at the guard's screen position plus the icon's offset and expect the icon frame's colour. A puzzle object should start with state 0 and show icon 5.